The level editor has several faults. On platforms where the popup trigger comes on mouse press, as on X11, a right-click paints a tile when the button is released. Exporting a level that lacks an up or down stair shows a warning, but choosing "Continue" then fails instead of writing the file. Erasing a stair leaves its old location in the export, so a removed stair still appears there. The floor tile FL_BWALL_B is also not exported like its related floor tiles. Only the left button should paint, and exports should match what is on the map.

Right now `mouseReleased` calls `rightclickHandler` and then `clickHandler`. Apart from the `mapOpen` check, the only guard in `clickHandler` is `e.isPopupTrigger()`. Where the popup trigger is reported on press, as on X11, the release of a right-click is not a trigger, so it falls through and paints the selected tile at the cursor. The comment claims a right-click never paints, but that holds only on platforms that report the trigger on release. I want painting tied to the left button by also returning when `e.getButton() != MouseEvent.BUTTON1`. I keep the popup-trigger check and update the comment in `mouseReleased` to match. Probably no other handler needs changing for this, though I should check that drag painting does not rely on `clickHandler` accepting other buttons.

In `export`, the dialog explicitly allows continuing without both stairs. The code after it then reads `stairUp.x` and `stairDown.x` unconditionally, so "Continue" with a missing stair dereferences null. I could make the dialog refuse instead, but the dialog clearly intends to allow such a level. So each of the six stair lines gets guarded on the stair it refers to. `up` and `down` are then declared only when they are used, and the generated code stays consistent. I also extend the warning comment to say the missing stair's lines are left out.

The stale-stair problem comes from erasing. The erase loop removes the matching feature from `features` but never touches `stairUp` or `stairDown`. The export still writes a point for a stair that no longer exists, and the null check above never fires. When the removed feature's location equals either stair point, I clear that field before removing it. I compare locations rather than feature types, because the stair fields are plain points. This could also clear a stair field if some other feature shared that cell, but features are probably one per cell, since the erase loop stops at the first match. Separately, `FL_BWALL_B` belongs in the same case group as `FL_PIPE_B`, `FL_PIPE_T` and the other floor-variant tiles, so it is written out like them instead of falling to the default handling.

A test should drive the editor through its menus and synthetic mouse events. A BUTTON3 press marked as popup trigger, followed by a non-trigger release, must leave the cell unpainted, which a later fill makes visible in the saved file. Other checks: placing and erasing features, including a stair, leaves only the expected feature lines; exporting with one stair missing writes a file without the missing stair's lines; and a level using FL_BWALL_B exports it alongside the other floor pipes. Such a test needs a display, so it should skip when headless.